In ShareHelper, the local variable that holds the file being prepared for sharing is called `name`, both inside createShareFile and in the PNG and JPEG save paths. It holds a File, not a file name. Readers keep reading it as a String, and the mismatch makes the fallback logic harder to follow. Rename it so that it says what it holds. Behaviour must stay exactly the same: same file names, same fallback location and same return values.

Right now createShareFile builds a File in the given filePath. Its name is "shareFile" plus a random UUID plus the suffix. If that file does not exist yet, it tries createNewFile. If that throws IOException, it reassigns the same variable to a File named "shareFile" plus the suffix in context.getFilesDir() and tries to create that instead. It returns the File whether or not either creation worked. The PNG and JPEG save methods each call clearOldFiles, then createShareFile, then pass the result to compressBitmapToFile. In all three places the variable is called `name`. That misleads the reader at the point where it matters most: the fallback reassignment swaps in a different file in a different directory, not just a different name.

I'll rename the local to `shareFile`, which matches the "shareFile" prefix the method already uses and says plainly that this is the File being shared. Every use of the local moves with it: the declaration, the exists check, both createNewFile calls, the fallback reassignment, the return, and the two call sites in saveBitmapAsJpeg and the PNG method. I'm not restructuring the fallback or the silent return of a possibly-uncreated file. That would change behaviour, and the existing comments already document both quirks.

The variables are all method-local, so nothing outside this file depends on the old name. The existing comments don't mention `name`, so they stay as they are. The only check needed is that it compiles and that no stray `name` remains in these methods. Any existing tests should still pass, since the created files, the fallback location and the returned File are exactly the same.